Several views are measured with bare zeros, or with a mix of a bare zero and View.MeasureSpec.UNSPECIFIED. The zero only works because it happens to equal UNSPECIFIED's value, so readers have to know that detail. The calls should say UNSPECIFIED explicitly and behave exactly as before.

In the postDelayed block of HomeFragment, productCardView and bottom_CL are measured as (0, UNSPECIFIED) and order_product_RV as (0, 0). The height-accumulating code in the view holders and adapters, such as DealProductViewHolder, InnerItemsAdapter, ProductChildAddonsAdapter and OrderProductViewHolder, uses measure(0, 0) too. Some comments explain that 0 means UNSPECIFIED, which shows how unclear the literal is. Since UNSPECIFIED is 0, writing it out changes no behaviour. I'm not switching to AT_MOST or EXACTLY with the parent's width, even though that would give wrapped heights. That would change the summed totals, such as Constants.ContentDeal and ContentTopping, and this is meant as a readability cleanup only.

Comments that describe 0 as UNSPECIFIED need rewording. The small tidy-ups nearby (inlined locals, redundant casts, the listener1 rename) ride along. A test should check that the measured heights, and the accumulated totals built from them, are identical before and after.